When the store link cannot be opened, AppShopLauncher should build its snackbar from the app's Compose Material3 snackbar duration and the new three-argument message type. It should also stop going through the unclear EnumParser helper to look up the store's URI prefix. The launcher's failure message and store lookup need to fit the Compose UI's snackbar host.

Right now openShop builds the market URI from EnumParser.get(storeId, packages) plus detailsPath. On failure it shows a SnackbarMessage made from a custom Length.Short, a Duration(Duration.DEFAULT_DURATION) object and a trailing 9. That constructor shape no longer fits the SnackbarMessage class, which implements SnackbarVisuals. Its fields are actionLabel, a material3 SnackbarDuration and message, and withDismissAction has a default. So I call new SnackbarMessage(null, SnackbarDuration.Short, string). @JvmOverloads makes that three-argument form callable from Java, and the dismiss action stays off.

For the lookup I use MapsKt.getValue(packages, storeId), the standard Kotlin map accessor. It throws when the key is missing. The code comment says the intent is pinned to the store's package only when the id is a known key, so an unknown storeId probably still needs a look. I should check what it does on the getValue path and whether that throw lands in the catch that shows the snackbar. A test should cover a known storeId giving the prefix plus detailsPath, and a missing market activity giving a Short snackbar with the no-activity string.